The view lookups in PipFragment's onCreateView each wrap view.findViewById in an explicit cast to RecyclerView, RelativeLayout, ImageButton, LinearLayout, ConstraintLayout, TabLayout or SeekBar. These casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The casts add noise, can draw IDE redundancy warnings, and make the block harder to scan. The lookups should be cleaned up without changing which views are bound, the order they are bound in, or the blur seek bar's starting progress.

Right now onCreateView inflates pip_fragment and then binds about seventeen views with casts such as (RecyclerView) view.findViewById(R.id.rcyPip_module). Every target is a typed field: the three RecyclerViews, contentLayout, the ImageButtons, the LinearLayout tabs, the ConstraintLayout panels, tabLayout and blurSeekBar. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast has no effect.

I will drop the casts and keep everything else in place. The assignment order stays the same, and blurSeekBar keeps its setProgress(50) call on the same line. That matters because the comment above it says the progress must be set before bindListeners attaches the seek bar listener, so setBlur does not run while pipView is still null. setupTabs and the preview-height comment that follow are left untouched. I considered moving to view binding, which the layout would support, but that is a larger change touching build configuration and field declarations. A local cast cleanup is the right scope here.

One edge case is whether inference still resolves correctly for every field. This relies on the generic findViewById signature on View, so the project's compile SDK probably needs to be API 26 or later. I should confirm that before assuming the build stays green. If a field's declared type ever disagrees with the XML element, the failure stays the same runtime ClassCastException at the assignment, so behaviour on a mismatched layout is unchanged. I also need to check that no field is declared with a broader type that some code relied on the cast to narrow. Since each cast simply matched its field, that looks unlikely, but the declarations deserve a glance.

No other files need to change. For testing, an instrumented test or a Robolectric launch of the fragment should confirm that onCreateView completes, that the fields are non-null, and that blurSeekBar reports progress 50 after creation without triggering setBlur against a null pipView. Compiling cleanly is the main check that inference works for every field.